The loops in MtaPopUtil that walk a ViewGroup's children name the loop variable `childAt`. That name reads like a leftover of the `getChildAt` call, not like a description of what the variable holds. The same name appears in removeForegroundView, traceView and trackViewOnlyClick, so the tree-walking code is harder to read than it needs to be. I'd like these loop variables to have a clear, natural name. Behaviour must not change at all: the same children are visited and skipped, the splash-page handling stays the same, and so do the visibility checks.

Three recursive walks each go over `getChildCount()` children of a parent view and pull each one into a local called `childAt`. In removeForegroundView the child is skipped if it is null, and the method recurses into it only when its visibility is `View.VISIBLE`. traceView and trackViewOnlyClick both branch on `bSplashPage`. On a splash page every non-null child is visited. Elsewhere only non-null children that are VISIBLE are visited. The logic is fine. The only problem is the identifier, which repeats the accessor name and says nothing about the value.

I'll rename the local to `child` in all three loops. It is the plain name for one element of a view's children, and it sits well next to `parentView` and `viewGroup`. I'm keeping the change to just the rename. Restructuring the loops is tempting: the two splash-page branches in traceView and trackViewOnlyClick could merge into one condition, and the null check could be hoisted. But that would mix a refactor into a readability fix and make the change harder to check. The existing comments about hidden subtrees keeping their earlier clickable state, and about splash pages walking hidden children, stay as they are, because they still describe the code correctly.

The edge case to watch is shadowing. `child` must not collide with a field or another local in those method scopes. Whether a field named `child` exists in the class still needs a look, although a local would simply shadow it without breaking anything. Each loop body also has to be renamed completely, so that no `childAt` reference is left behind. The compiler will catch any that are missed. Since nothing changes at runtime, no new test is needed. Existing tests around traceView and trackViewOnlyClick, if there are any, should still pass, covering a splash page with hidden children and a non-splash page that skips them.